The production limits are written as bare numbers in several places. The 1000 mm maximum linear size and the 150–1200 raster DPI range each appear separately in ProductionRecord validation, the format rules, the compiler's DPI defaults and the norms store. If a limit changes in one spot, the others drift and records can pass one check but fail another. Every place should take these limits from one shared definition so they stay consistent, with no change to today's behaviour.

ProductionRecord's validation rejects widthMm or heightMm above 1000 with the hardcoded literal, and it requires raster PNG/TIFF dpi to lie in 150..1200, also as literals. The same numbers are repeated in the format rules, in the compiler's fallback when a norm's minDpi or maxDpi is zero or negative, and in the norms store's max-size check. Nothing ties these copies together, so a limit can change in one place and not the others. I'm pointing the envelope check at ProductionPhysicalGeometry.MAX_LINEAR_MM, which the record already imports for geometry, and the dpi check at shared MIN_DPI/MAX_DPI constants in a raster policy class in the app package. Geometry already owns the physical limit, and the dpi range is a raster concern, so it belongs in a separate policy class rather than inside geometry.

The comparison operators stay exactly as they are (strictly greater than the max, strictly less than the min), so behaviour is unchanged as long as the constants equal 1000, 150 and 1200. That needs a check when the constants are defined. The error messages still spell out "150..1200" literally, which could drift later. I'm leaving them as they are to avoid touching user-visible text. Tests should cover the boundaries: 1000 mm is accepted and 1001 is rejected, and dpi 150 and 1200 are accepted for PNG while 149 and 1201 are rejected.